The create-code screens no longer match the shared base classes, database layer and utility APIs they depend on. The phone, SMS, location and Wi-Fi fragments still call the old listener hook, the old toast helper, the old field names on the stored code record, the old DAO insert and database accessor, and the old interstitial call. The result is that they no longer build. These screens need to compile and work again, with creating, storing and navigating unchanged for users.

The phone fragment overrides bindListeners to wire the back, edit-name and create buttons. On create it trims the number and rejects only empty input with a toast from ToastUtils.showToast. It builds a PhoneTable and a QrCodeTable filled with genderType 2, resultType 4, formatType 256, typeResultName and currentValue. It inserts the record through AppDataBase.getInstance().qrCodeDao().insert, stores the returned id in primaryKeyId, caches Native_3, then calls showInterstitialAd("Inte_1") and navigates in the callback. The shared layer now exposes the listener hook as clicks, the toast helper as ToastUtils.show, the database accessor as getDatabase, and an insert called insertCodeReturnId. The record's fields now go by sourceType, codeType, alias and valueString. The ad entry point is now loadAd.

I am doing a straight rename at each call site, with the values kept exactly as they are. Source type stays 2, code type stays 4 for phone, format stays 256, and the alias and value strings are passed through unchanged. Putting a compatibility shim in the base class or the DAO is the other route, but that keeps two names for the same thing alive. The message, location and Wi-Fi fragments need the same edits, each with its own code type. Wi-Fi also switches to FirebaseEventUtils.getInstance() and the extension-style keyboard helpers.

The insert must still return the row id, because the result screen loads the record by primaryKeyId. I still need to check that insertCodeReturnId returns a Long. I also need to confirm that loadAd still calls its callback on both the shown and the skipped paths, so that hideLoading and navigation always happen. A test should save a phone code and then read back sourceType 2, codeType 4, the alias and the value by the returned id. It should also check that empty input inserts nothing.